The binding class for the ordinary calculator screen exposes its views under single-letter names (a, b, c … A), plus two duplicate aliases, tvExpression and ivVoice, that point at the same objects as a and i. Code that uses the binding, such as OrdinaryFragment, ends up full of lines like mDataBinding.w.setText or mDataBinding.l.setOnClickListener, and nobody can tell which view is meant without cross-checking the layout. Each view should be reachable under one descriptive name that says what it is. The screen must behave exactly as it does now.

Right now FragmentOridinaryBinding declares twenty-seven view fields named a through z and A. Its constructor takes them in that order and stores each one. It then also sets tvExpression from a and ivVoice from i, so two views have two names each. Nothing in the class says which letter is the expression text, which is the result, or which is a digit key. The meaning only comes out of how OrdinaryFragment uses them: a gets the expression text and the scrolling setup, w gets the result text, y is handed to EventStatProxy.statEvent1, l gets the record click listener, and m through v come first in the click-listener array, so they are probably the digits.

That is why the class is hard to work with. I can't tell from the binding alone what any letter is, and the aliases make it worse because the same TextView is reachable as both a and tvExpression. I want one descriptive name per view, in the same slot order: tvCalExpression, btnAdd, btnClearAll, btnDelete, btnDivide, btnDot, btnEqual, btnMultiply, ivVoice, btnPercent, llDelete, llRecord, num0 to num9, tvCalResult, btnSubtract, event1Container, tvSwitchMode, tvEqualResult. The letter-based names are unclear, and I am not going to reason about why they look that way. The only goal is readable names.

I could keep the letters and add more aliases, as tvExpression and ivVoice already do. That would leave two names for every view and still let callers use the opaque letter. Renaming the fields and constructor parameters in place removes that ambiguity. Keeping the parameter order the same matters, because whatever builds this binding passes views by position. If the order is unchanged, every view still lands in the same slot and only its name differs. That builder probably lives in a generated implementation class, and I still need to check that its argument order matches this list. Dropping tvExpression means any caller that reads it has to switch to tvCalExpression. ivVoice keeps its name but now becomes the ninth constructor argument directly instead of a copy of i.

Several callers have to change with this. In OrdinaryFragment, setExpressionText, setResultText, scrollExpressionToBottom and initView all read letter fields. Those become tvCalExpression, tvCalResult, event1Container and llRecord. The listener array becomes num0 through num9, btnDivide, btnDot, btnAdd, btnEqual, btnMultiply, btnDelete, btnClearAll, btnPercent and btnSubtract, in the same order as before (m through v, e, f, b, g, h, d, c, j, x). FragmentScienceBinding has the same problem with letters a through V. Its shared views should get the same names, and its extra keys become sciKey01 and onward. ScienceFragment then follows, for example f becomes tvCalExpression, N becomes tvCalResult and s becomes ivVoice. Other callers of either binding still need a search.

The riskiest part is getting a name wrong. A few names, such as btnPercent for j or btnSubtract for x, come from each slot's position and how it is used, not from anything written in this class. I should check them against the layout ids before I trust them. The null check in the listener loop stays, so a layout that lacks one of these buttons still does not throw.

A test should build the binding with distinct mock views and check that each named field holds the argument from its position. In particular, ivVoice should hold the ninth argument and tvCalExpression the first. A fragment-level test should check that setResultText writes to tvCalResult, that expression text and scrolling go to tvCalExpression, and that all nineteen keys still get the fragment as their click listener.